The UI callback classes are typed against the unclear local interfaces guS and gvd. These are really the standard Kotlin one- and two-argument function types. They should use Kotlin's Function1 and Function2 so the classes interoperate directly with Kotlin lambdas and read clearly.

UpsellLayoutFunction implements gvd. It stores a guS callback with a standalone flag and two colours. Its two-argument invoke reads those fields and calls upsellLayout, using only the first argument cast to fO. The names guS and gvd say nothing, but each is used exactly as a one-argument callback and a two-argument invokable. They are probably duplicates of the Kotlin function interfaces. Keeping them means every lambda handed in from Kotlin code has to match a type nobody recognises. I could wrap or adapt at the call sites instead. Switching the field, the constructor parameter, the local in invoke and the implemented interface to Function1 and Function2 is simpler and keeps the behaviour the same.

The same substitution has to land in every sibling class, including ComponentMapperFunction, ComposeSlotBlock, the Stars renderers, Dictionary and TracingController. Otherwise constructors that pass the callback around won't type-check. I still need to check whether anything else references guS or gvd before those interfaces can go. A test should confirm that the callback receives the same call, still passed along with standalone and the two colours, once invoke runs.